The product review list can end up partly filled when a page of reviews fails to parse. Some entries from the broken page show up and others do not. A page should appear in the list completely or not at all, so users never see a half-loaded batch.

Today the response handler loops over `returnList` and builds a `ReviewInfo` for each entry. It adds each one straight to `activity.reviews` inside the loop. Each entry reads several fields with `getString`, `getJSONArray` and similar calls. If one of them throws partway through, for example when `appendPics` is missing, the earlier entries from that page are already in the shared list. The list then holds a partial page, and the next load appends after it.

I will gather the parsed entries in a local list and append them to `activity.reviews` with one `addAll` after the loop finishes. A failure then leaves the shared list as it was. The handler probably refreshes the adapter and updates paging further down, and that can stay as is. A test should feed a page where a later entry lacks a required field and check that `reviews` keeps its previous size.